The client's request manager does not reliably tell callers when a request goes wrong. If a server answers 200 with a body that is not a JSON object, or answers with a 4xx status, the caller should get its failure callback every time, not a hang, a crash or a silent success. A 400 that carries a JSON "message" should pass that message through. A 4xx whose body is not JSON should still fail, with a message that names the status code. This matters because screens wait on these callbacks to show errors.

ApiServicesImplTest builds the request manager inline inside the ApiServicesImpl constructor, so a test can only reach it through the service. I want to call makeRequest directly with chosen replies, so I am lifting the manager into its own apiManager field and passing it to ApiServicesImpl. This should leave the existing site-list and home-page tests working as before. The request code itself is elsewhere. Judging by the behaviour I want, malformed bodies and error statuses probably do not always reach failureCallback today, and I still need to look at how it parses responses and checks status.

For the test I do not want the shared ContentServer stub, which probably serves fixed site content. A small JDK HttpServer on the loopback interface with an ephemeral port is enough. It reads the status code from the path and sends the query string back as the body. One handler then covers three cases: a 200 whose body is just "{", a 400 with {"message":"bad"}, and a 404 with the plain text "not". The response length is set from the byte count so the client reads the full body. I collect each failure message, stop the server before asserting so a failing assert does not leave the port open, and only then check. This relies on makeRequest returning after its callback has run, which I believe is true because it is called from runBlocking, but I should confirm it.

The test should pin down three things. The 400 surfaces exactly "bad". The malformed 200 produces a non-empty failure message. The 404 failure message contains "404". A missing callback shows up as a null and fails the test, so silence is caught as well as a wrong message. Related hardening in the scrapers, such as orEmpty on missing next-page links and firstOrNull on empty lists, goes alongside this but is covered by its own tests.